The home screen leaks background work. Each time location is requested, a new location client is created and the previous one is left running. The rotating stall "cry-out" banner timer keeps firing after the data becomes empty or null, and it keeps firing after the fragment is gone. Neither is stopped when the fragment is destroyed. This wastes battery and can touch views that no longer exist. Stale banner items can also stay on screen after the data goes empty.

In the locating method, mLocationClient is reassigned to a new AMapLocationClient each time it runs. Any earlier client is never stopped or destroyed, so repeated relocations pile up live clients that may still deliver callbacks. In setUpCryoutData, the non-empty branch schedules noticeTimer to repeat every 10 seconds. The null branch and the empty-list branch only hide tvStallCryout. They leave the timer running and the old children in stallsShouting. Nothing cancels either resource when the fragment goes away.

I'll add a small helper that cancels noticeTimer and nulls it, so both empty paths and teardown can share it safely. On the empty and null paths I'll also clear stallsShouting so leftover items don't reappear. Before creating a new location client, I'll stop and destroy any existing one. I'll also override onDestroy to cancel the timer and stop, destroy and null the client before calling super. I'm doing this in onDestroy rather than onDestroyView because the client and timer belong to the fragment. It still needs a check whether the non-empty branch already cancels an old timer before it schedules a new one. If it doesn't, I should call the helper there too. A test should check that repeated locating leaves only one active client, that empty or null data stops the timer and clears the views, and that destroying the fragment cancels both.